Fragments built on BaseFragment depend on a Context being passed to their constructor. If one is created without it, onStart crashes, because the debug log reads mContext before anything else runs. Separately, opening a second loading dialog while one is still up leaves the first on screen with no way to close it. Both problems should go away.

In onStart, the first thing after super.onStart() is a Log.e that reads mContext.getClass().getSimpleName(). The page tags that follow already use getClass().getSimpleName(), which is the fragment's own class. The comment on the line even says the tags come from this fragment's class name. So the log is the only code here that needs mContext, and it prints the name of the Context's class, not the fragment's. Switching it to getClass() fixes the crash and makes the log match the tags. The class comment says the Context constructor is required because of this read, so that sentence goes too.

onStartLoadingDialog always calls ProgressDialog.show and overwrites baseProgressDialog. A dialog that is still open gets orphaned, and onStopLoadingDialog can only dismiss the newest one. Calling onStopLoadingDialog first fixes this, as long as it handles a null or already-dismissed dialog; I need to confirm that it does. A test should construct the fragment without a Context and start it. It should also show two dialogs back to back and check that none is left showing after a single stop.